The Dagger modules that supply the data APIs have opaque letter-coded names. One example is DataApiCModule with its provideApi method, which gives no hint that it binds AroundApi for the experience ("around") screens. The invest module has the same problem. Anyone reading the experience component, its builder, or the three experience activities has to open the module to learn what it provides. The modules and their provider methods should be named after the API they supply, so the wiring reads clearly wherever they are used.

ExperienceComponentImpl builds its AroundApi provider by calling DataApiCFactory.create with the builder's module and the AroundRemoteApi provider. That factory calls DataApiCModule.provideApi, which just returns the remote implementation. Nothing caches the result, so each of the presenter factories that share the provider gets its own AroundApi. The Builder holds a DataApiCModule field and creates a new instance when none is set. It still throws IllegalStateException if applicationComponent is missing. setExperienceModule takes a DataApiCModule. None of this is wrong. The only problem is that "DataApiC" and "provideApi" say nothing about which API is being provided.

I'm renaming the module to AroundApiModule and its method to provideAroundApi. The factory follows the method name and becomes ProvideAroundApiFactory. I'm keeping the builder field name experienceModule and the setter name setExperienceModule. Every activity already calls setExperienceModule, so only the argument type changes at each call site. Behaviour stays identical. The memoization comment and the null check in the factory, with its "Cannot return null from a non-@Nullable @Provides method" message, carry over unchanged. The invest side gets the same treatment: DataApiDModule becomes InvestApiModule and DataApiDFactory becomes ProvideInvestApiFactory.

Besides this component, the change touches ExperienceComponent's @Component modules entry and its javadoc, the three experience activities' imports and createComponent calls, the factory class, and the module class with its Chinese doc comment, which becomes specific to "around". InvestComponentImpl and the invest callers need matching edits. I'll grep for any leftover DataApiC or DataApiD references. No logic changes, so the main check is that the project compiles. A test could pin down that the builder still supplies a default module and still rejects a missing applicationComponent.